The chapter-end widget lines no longer compile. Their height setters now expect a Float, but `YWCommonUtil.dpToPx` still returns an integer pixel count. The reader's chapter-end views need to build again and keep their current pixel heights: 70, 56 or 126 dp, and 68 dp for the club line.

In ChapterEndWidgetLine the height logic passes `YWCommonUtil.dpToPx(...)` straight to `setLineHeight`. That gives 70dp on the bookshelf when the manager is dirty, 56dp when there is no role, reward or month-ticket info, and a fixed 126dp otherwise. ChapterEndClubWidgetLine assigns the 68dp result to `lineHeight` in `refreshHeight`. The `.toFloat()` conversions imply the line-height property now takes a Float while `dpToPx` stays integral, probably because the base line type moved to float heights. Kotlin won't widen Int to Float on its own, so these call sites break.

The simplest fix is to convert at each call site. I won't add a float overload of `dpToPx`, since that would touch a shared utility and change rounding for everyone. Converting after the integer rounding keeps the exact pixel values, so layout does not shift. Other subclasses that set the height may need the same edit and still need a look. A test should pin each branch's height to `dpToPx` of 70, 56 or 126, and the club line's to 68.